The EPG fetch opens an HTTP response and never closes it. On success, on a non-success status, on a null body and on a parse failure alike, the connection and its resources are left for the client to reclaim later. Repeated guide refreshes can therefore leak connections. The response should be released on every path, and the current logging and result behaviour should stay as it is.

In EpgFetcher.fetch, the response from HttpClientHolder.client().newCall(req).execute() goes into a local, and then the code branches. On success it passes the body's byte stream to StartupTask(2, …) on Dispatchers.IO and sets epgXmlData.element when the result casts to true. Otherwise it logs the null body or the status code. Nothing ever closes resp, and a throw from the Boolean cast or from the parser skips any cleanup and goes straight to the catch. I want the release tied to the response's lifetime, so I'll wrap the whole handling in resp.use { }. That closes the response whether the block returns normally or throws. A close inside each branch plus a finally would be easy to get wrong on one branch, and use covers them all. The stream is consumed inside withContext, which suspends within the use block, so closing happens only after parsing finishes.

Nothing changes in what is logged or when epgXmlData is set. Exceptions still reach the existing catch. Other places that call execute() without closing the response probably need the same look. A test should check that both a failed response and a successful one leave no open connection, and that epgXmlData still flips only on a true parse.